Global search breaks when the search text contains characters with special meaning in a URL, such as "%", "&", "#" or spaces. The house and news queries then send a mangled filter, or fail outright. Results should reflect exactly what the user typed, and an unmatched term should show the empty-result view on the global search screen and on the full news results list.

In GlobalSearchActivity, the house query and the news query build their URLs by joining strings, with `currSearchContant` pasted raw into the `name` and `title` parameters. A term like "星湾%" yields a malformed percent escape. An "&" splits the value into a stray parameter. A "#" cuts the query off as a fragment. The server then filters on something other than what was typed, or the request may fail. SearchInfoActivity has the same problem: `searchContant` goes raw into `title` when the user opens the full news list from the global search.

My fix is to wrap each user-supplied value in `android.net.Uri.encode`. It percent-encodes reserved characters and UTF-8 encodes the Chinese text. I only touch the free-text parameters. Rebuilding the URLs with a builder would be a larger rewrite for no extra benefit. City ids and page sizes are numeric and can stay as they are.

A test should search for "星湾%" and check three things: the global news list comes back empty, the nothing-found marker is visible, and the follow-on SearchInfoActivity list has zero items.